Every network call in the app passes a bare `2` to `makeServiceCall` to request a POST. Readers cannot tell what that number means, and any change to how methods are identified could quietly break these calls. The calls should state the method by name, with unchanged behaviour.

Both requests in this activity build a list of `NameValuePair`s (user_id, and in the second case comp_id too), create a `ServiceHandler`, and call `makeServiceCall(url, 2, nameValuePairs)`. The `2` is a magic number. It probably selects POST inside `ServiceHandler`, but nothing at the call site says so. The same literal appears in many activities: stock report, feedback, messages, place order and others. So this is a sweep across the project, not a one-off. I want each call to use the handler's named method constant. A fresh local constant per activity would only scatter the same meaning, and an enum would need a signature change that touches every caller.

I still need to check that `ServiceHandler.POST` exists, is public, and equals `2`. If the value differs, the outgoing request changes, which is the one real risk here. I should also grep for any other `makeServiceCall(..., 2, ...)` so none are left behind. A test should confirm that these endpoints still receive POST with the same parameters and that the JSON handling after each call is unaffected.